The defaults-mask constructors in EditOrderState and its Companion take a project-local DefaultsMarker as their trailing marker parameter. Kotlin callers compiled against these classes pass kotlin.jvm.internal.DefaultConstructorMarker there. The signatures should match that convention so such calls link and behave as before.

EditOrderState has a synthetic-style constructor taking the five fields plus an int mask and a marker. It reads only bit 16 of the mask: when that bit is set, isCommitInProgress becomes false, and otherwise z2 is kept. The marker itself is never read. The Companion also has a constructor that takes the same marker type. Because the marker's declared type is DefaultsMarker, the JVM descriptor does not match what Kotlin emits for default-argument calls. Those calls pass DefaultConstructorMarker, so they would fail to resolve at link time.

I keep the parameter names and bodies as they are and change only the type, importing it from kotlin.jvm.internal. The same swap is happening in the other classes with mask constructors, such as TabInfo, CommitedOrder and ReferenceHolder, so the project stays consistent. Whether DefaultsMarker is still used anywhere after this still needs a look. A test should build EditOrderState through this constructor with a null marker and check two cases: mask 16 gives false, and mask 0 keeps z2.